The tap handler for entries inside a local RAR archive is hard to follow. It extends a base listener class with an unclear name, overrides a one-letter method, reads items through `g(i)`, and extracts through `rarArchive.a(...)`. Folder opening goes through a static helper that takes the activity as an argument. This makes the file hard to review and hard to change safely.

The code should read plainly, with meaningful names for the adapter, the listener, the item lookup, the extraction call and the folder navigation. The sibling ZIP and search handlers should get the same treatment. Tapping entries should behave exactly as it does now.

Right now `LocalRarItemClick` extends `b_2` and overrides `a(a_2, View, int)`. It takes the tapped `RARArchive` from `activity.adapter.g(i)`. For a directory, it shows the encrypted toast when `FileTextUtils.isReady(archive.entity)` is true. Otherwise it calls the static `LocalRARActivity.openFolder(activity, archive)`. For a DWG file, it checks the target with `requireInside`, picks a unique file, writes the entry through `activity.rarArchive.a(entity, stream)` and opens the drawing. For a nested RAR, it writes into the target with no unique name and then starts a new `LocalRARActivity` on that file. None of this logic needs to change. The problem is only that the names hide what each call does.

The plan is to point the imports at `ItemAdapter` and `ItemClickListener` and override `performItemClick` instead of `a`. Lookups go through `getItem(i)`. The activity's reader field becomes `rarReader`, with an `extractFile` method. I want the folder step to call an instance method on the activity, `showArchive(archive)`, rather than the static `openFolder(activity, x)` form. A static helper that takes its own activity as the first argument is just a roundabout way to reach activity state, and the direct call says what happens.

This can't be done in this file alone. The base listener, the adapter class and the activity have to expose these names. `showArchive` has to be reachable from a package-private class in the same package, and probably `openFolder` can go once nothing calls it. The ZIP, search and search-data handlers use the same base types, so they have to move at the same time or the build breaks. In the ZIP handler the caught exception type and the reader calls change to match.

The `@Override` on `performItemClick` is the main safeguard: if the base signature differs in any way, compilation fails instead of leaving a handler that never fires. A test should pin down each branch. A directory with `isReady` true shows only the toast, and one without it navigates. A DWG entry is extracted to a unique file and opened. A nested RAR starts `LocalRARActivity` with the extracted path in the `"file"` extra. A rejected `requireInside` opens nothing.